In the group list search path, parameter names do not match what the values mean. The value that picks day-granularity search is called "page" in the use case and "pageLoadCount" in the presenter, and the page number is called "limit". Readers misread the flow. Names should say page and search type, matching the stamp list path, with behaviour unchanged.

Right now GroupListUseCase.loadData takes (limit, page) and passes both by position to GroupListSource.loadData, whose parameters are (page, Editmode). So the value named "limit" is really the page, and the value named "page" is the mode that, when it equals 3, adds 86400000 ms to endTime. The presenter adds another layer of wrong names: startRow and pageLoadCount. setGroupList has the same problem. Its second argument is named page but goes straight into GroupListModel, and its third is an unclear "temp". I rename them to max and page, and the Javadoc should say max is what passes through. What the source actually sends in those slots, and what GroupListModel's constructor expects, still need a look.

I keep the argument order and only rename. Reordering would silently swap values for every caller. Renaming leaves every call site working and changes nothing at runtime. I rename the parameters in GroupListPresenter, GroupListSource (Editmode becomes type), and the parallel stamp list classes at the same time, so both paths read the same. Callers of the presenter probably still pass a row or count first. I should check that they really pass the page there and the mode (3 or otherwise) second. A test should pin down three things: type 3 pulls in the whole end day, the page value reaches the source unchanged, and the second setGroupList argument ends up in GroupListModel.